Context changes do not reach the registered entities reliably. Refreshing the mode, RBAC or session context tells no one. Listeners added to the access context itself are silently ignored. After the access context refreshes, the entities registered through it stop hearing from the rebuilt sub-contexts. Every refresh should notify the right listeners, and registrations should survive a full refresh.

Today `AccessContext.addContextChangeListener`, `removeContextChangeListener` and `removeAllContextChangeListener` are empty. `updateContext` only reloads the mode, RBAC, AD and VF sub-contexts as new instances, so anything registered through `registerEntity` stays attached to the discarded ones. `RBACContext.updateContext` and `SessionContext.updateContext` do nothing. `ModeContext.updateContext` reloads the mode statuses but fires no event. I have the mode, RBAC and session contexts each fire a `ContextEvent` with itself as source. I give `AccessContext` weak-reference lists of listeners and registered entities, matching the other contexts, so it does not pin callers in memory. After reloading, `updateContext` re-registers the surviving entities on the new sub-contexts and notifies its own listeners. Other listeners of the old sub-contexts are still dropped, and I update the comment to say so.

Deregistration probably needs to drop the entity from the remembered list too, and I still need to check that. Both loops should iterate over a clone and skip cleared references. The test should pin event sources in order. Mode and RBAC updates reach an RBAC-aware entity, and mode and AD updates reach an AD-aware one. A listener on both session and access context sees the session context and then the access context. After a full refresh, the RBAC-aware entity still gets RBAC events and the deregistered entity gets none.